Removing a downloaded clip goes through a service method named `downloadClips`, backed by a task named as if it enqueues downloads. Anyone reading the delete path is misled about what it does. The service API should name this operation as a delete, with behaviour unchanged.

The presenter's `deleteDownload` takes the host's `ClipDetail` and calls `downloadClips` on the download service, then updates the clip detail. In the service, `downloadClips` submits an `EnqueueClipsTask` to the executor. That task holds the details through a `WeakReference` and gets the `ClipDetailLookup` download manager through `ManagedTask`. Since the only caller I care about uses it to delete, the method probably removes clips rather than queueing them. The names say the opposite, which invites someone to call it to start downloads.

I could add a `deleteClips` wrapper and leave `downloadClips` in place. That would leave two names for one operation, and the wrong one would still be there. So I'll rename both the method and the task class to `deleteClips` and `DeleteClipsTask`, and leave the constructor arguments and the task body alone. The presenter call switches to `deleteClips`. Any other callers of `downloadClips` across the project still need a check, because each has to move or the build breaks.

Tests should confirm that `deleteDownload` reaches `deleteClips` with the same `ClipDetail`, and that the clip ends up removed just as before.